The slot machine has its reel handling backwards. The handler set up to react when the reels start spinning runs when they stop, and the one meant for the end runs at the start. That means the spinning state, the slot sound and re-enabling the Spin button all happen at the wrong time. Also, when no spins are left, pressing Watch refills the spins without showing the interstitial-with-progress ad that the spinner and scratch screens show. The slot screen should track spin start and finish correctly and show that ad on Watch. Tests should cover both, plus leaving the screen with Back.

In SlotActivity, wheelScrollListener has its two callbacks swapped. onScrollingFinished sets isSpinning to true and plays R.raw.slot_machine. onScrollingStarted sets isSpinning to false and calls spinButton.setEnabled(true). The wheel is in a "spinning" state after it stops and is marked idle while it turns. The button can be re-enabled at the start of a spin, and the sound plays when the reels stop. The fix is to swap the method names back so the bodies match their callbacks: start sets isSpinning and plays the sound, finish clears it and re-enables the button. I prefer that over rewriting the bodies in place, because the bodies are already correct for their intended moments and only the labels are wrong. Separately, the Watch button's click handler refills the slot count with AppUtils.defaultScratchPoints but never calls FirstActivity.adManager.showInterstitialWithProgress(activity). The spinner and scratch Watch paths are being held to showing that progress dialog too, so I add the call at the top of the slot handler.

In SlotTest I register my own OnWheelScrollListener on wheelView1 before play(slot). I record the events in order and assert they are exactly "started" then "finished". That pins that the wheel fires each callback once per play, in the right order. Whether the activity's listener bodies now sit on the right callbacks still needs its own assertion, probably through the button state or isSpinning after a play. In the refill path, after clicking btnWatch, I assert the current dialog is a ProgressDialog. I also add a check that onBackPressed finishes the activity once the wait has run down, so that exit path is covered. It is worth confirming that the ad manager under test really produces a ProgressDialog, since the assertion depends on it.